In CimResourceAccessElement, three methods walk the element's "other children" from the first to the last. They should walk them from the last to the first instead, so that later children are reached before earlier ones. Nothing else about these methods should change.

Each of the three methods reads `getNumberOfOtherChildren()` into `limit`. It then counts `index` up from 0 while `index < limit`, fetching each child with `getOtherChildAt(index)` inside a try that catches `CimException`. Which child is reached first therefore follows insertion order. If a loop body returns on its first match, the earliest matching child wins, though I still need to confirm what each body does. If a body detaches children, counting upward would also skip the element that shifts into the freed slot. Counting down from `limit - 1` to 0 handles both cases. The most recent child is met first, and any removal only shifts indices already visited.

I keep the same loop shape in all three methods rather than adding a reverse-lookup helper or copying the child list, so the change stays local. The bounds need care. With `limit` at 0, the loop must not run at all, and otherwise index 0 must still be visited. Tests should add several qualifying children and assert that the last one is picked, or that every one is handled. They should also cover the empty case.